The horizontal selector drawing code in FormItem uses a cryptic local name, itemW2, for half of an item's width. That makes the centring arithmetic for item labels harder to read. The variable should get a descriptive name, with rendering left exactly as it is.

In the painting routine, totalItemWidth / 2 goes into a local called itemW2. The only use of it is to place each truncated label at x + itemW2 + 2, drawn with anchor 65. The "W2" suffix reads like a second width or a numbered temporary rather than a half-width, so anyone checking why labels sit where they do has to trace the assignment back. I'm renaming it to halfItemWidth. I could inline totalItemWidth / 2 into the drawString call instead, but the value is computed once outside the loop, and a named local documents its intent better than bare arithmetic.

This is a pure rename inside one method, so the arithmetic, the loop and the drawing calls stay identical. I still need to check that no other local in the method already uses the new name. Other classes get similar renames of vague numbered locals in the same pass, but none of them depend on this variable. Pixel output must not change, so a rendering comparison of the selector, if one exists, is the right check.